The baseball pitches-thrown use case builds its market group and display reference with argument names of its own. The other market use cases each use yet another set. These names do not line up with the shared MarketGroup and MarketDisplayReference models. Every use case should build these objects the same way, so the conduits stay consistent and keep building against the shared models.

Right now DefaultBaseballPitchesThrownUseCase groups markets by inning. For each group it makes a MarketGroup with name, type, isHighlighted, status, component and a subtypeDisplayName. That last one comes from splitting the first market's subtype on ":" and taking index 1. The MarketDisplayReference gets groupMarketCodes, subtype = null and isSgp, alongside the fields that are used everywhere. The sibling use cases (passing/rushing yards, result of drive, basketball total points, three-way, prop hit type) each spell the same ideas differently. I want one vocabulary. For MarketGroup that is name, displayType, groupType and componentType. For the reference it is isSgpEnabled, next to the shared eventId, marketIds, displayOrder, selectionIds and marketCodes.

Renaming alone is not enough. isHighlighted, subtypeDisplayName, groupMarketCodes and subtype have no counterpart in the common set, so they go. With them goes the subtype split, which would fail on a subtype that has no colon. I still need to check whether anything downstream read those fields. The values must stay the same: LIGHTNING_BETS, MarketGroupType.DEFAULT and TABLE_BOXED, and the SGP flag is true only when every market in the group carries MarketTag.SGP. A test should pin those, plus displayOrder falling back to Int.MAX_VALUE when no market has an order.